The selection dialog binding has fields named amountInput, firstFieldText and secondFieldText, but they are typed as plain View and every constructor sets them to null. Any screen that reads the dialog's amount through amountInput, or its two field labels through the other two names, gets null and crashes. It also cannot use them as an amount field or a text label without a cast. These names should point at the real widgets wherever the layout has them, with their proper types, so callers can use them directly. The other binding classes need the same treatment.

Right now SelectionDialog has three constructors. The first takes a TextView, an ImageButton, two EditTexts, an AmountEditText and a submit TextView. The second takes five views for a list-style layout: TextViews and a RecyclerView. The third is built from a views array and is meant for inflate/bind. In all three, amountInput, firstFieldText and secondFieldText are declared as View and set to null. So the names exist but never hold anything, and because they are typed View, a caller could not call AmountEditText or TextView methods on them even if they were filled.

The fix is to make these names aliases of views the constructors already receive. The class already works this way elsewhere: editText2 and tempReferenceInput share p4, and fourthView and referenceText share views[1]. In the first constructor, amountInput should be the same AmountEditText as amountEditText (p5). In the second, firstFieldText should be p1 and secondFieldText should be p2, the same objects as firstView and secondView. Giving them the precise types, AmountEditText and TextView, lets callers use them without casts. I am choosing aliasing over renaming the existing fields, because other code probably still reads amountEditText, firstView and secondView. I am also not adding new constructor parameters, since the widgets are already passed in. I will move each declaration and assignment next to its partner so the pairing is easy to see.

Edge cases: the array-based constructor used by inflate/bind has no amount field, and I don't have a clear mapping of its views to these labels. So all three stay null there, and callers in that path still need a null check. In the list layout amountInput stays null, and in the edit layout the two field labels stay null. Changing a field's type from View to a subtype can break any caller that assigns to it or depends on the View type. Since the fields are final that is unlikely, but the call sites still need a look.

The same pattern needs applying across the other bindings: TicketDetailActivityBinding, AgentToAgentTransferBinding, CardTransferBinding, ServiceBinding and ListHeaderBinding. In each of the first four, alias names now typed as View and set to null should be given real types and assigned from existing constructor arguments, and in ListHeaderBinding the missing names should be added and assigned the same way. A test should build SelectionDialog through each constructor and check three things: amountInput is the same instance as amountEditText, firstFieldText and secondFieldText are the same instances as firstView and secondView, and all three stay null when built from the views array.